When a login message carries its signature inside a `value` element nested under `signature`, the parsed signature comes out empty, because only the signature element's own text is read. Both layouts should yield the signature text: the nested `value` and plain text directly inside `signature`.

Right now, when `xwo.getSon("signature")` finds the element, `setSignature` gets `signatureElement.getTextTrim()`. The existing comment says this takes only the element's own text, not its children's. So a message that wraps the signature in a `value` child yields an empty string. Nothing fails, but the signature is lost.

I'll look up a `value` child with `getChild("value")`. If there is one, I use its trimmed text. Otherwise I keep the current `getTextTrim()` on `signature`, so existing messages parse as before. I prefer this over collecting all descendant text, which would pull in unrelated children or whitespace. If the `value` child exists but is empty, the result is an empty string, with no fallback to the parent's text. That is deliberate and worth stating in the comment. `getChild("value")` without a namespace probably misses a namespaced `value`, which needs a look. Tests should cover the nested form, the plain-text form, and an empty `value`.